The app's server address is fixed at build time, so there is no way to run it against a local or test server without editing the code. Setting the "meudorama.server" system property should send all server and TMDB image URLs to that host instead, keeping their paths.

Right now getFullUrl simply concatenates BASE_URL and the endpoint, so every request goes to the built-in host. I want one helper that takes any full URL and, when "meudorama.server" is set and non-empty, swaps only the scheme://host[:port] prefix for the property's value. The path and query are kept. Doing it per URL rather than changing BASE_URL itself means the same helper can also cover absolute URLs that never touch BASE_URL, such as TMDB poster paths built in the entity classes. The helper returns the URL unchanged when the property is unset or empty, or when the URL is null. The replacement value has to be quoted, so a "$" or "\" in the property is not read as a group reference.

getFullUrl should route through the helper. The Retrofit client should also build its base URL through it, and it probably needs a rebuild when the property changes. The existing "//" issue with endpoints that start with "/" is a separate matter and remains. Tests should check these cases: the property unset, the property empty, a host with a port, a URL with a query but no path, and a null input.